The Robolectric test support classes for several feature areas (innocent-treatment disposal, disinfection places, scanning, shelters) each carry their own copy of the same small helpers: simulating the scan head's broadcast, waiting for the next started screen and checking its class, finding a visible text view by its exact text, laying out RecyclerViews so rows exist, and fetching a laid-out row. The copies have begun to drift apart in small ways. One shared version of each helper should serve every feature's tests, so they behave the same everywhere and are fixed in one place.

In DisposalSupport, `started` wraps `AppTestSupport.waitForStarted(from)` and asserts the component class name equals the target with `assertEquals`. `head` builds a `com.rfid.SCAN` intent with the text as the `data` byte extra, sends it through the application and idles the main looper. `findText` walks the view tree for a visible TextView whose text matches exactly, `layoutLists` measures and lays out every RecyclerView at 1080 by 20000, and `row` lays out a list and asserts a view holder exists for the position. PlaceSupport has near-identical `started`, `findText`, `layoutLists` and `row`. ScanSupport and ShelterSupport each have their own `head`, and ScanSupport has its own two-argument `waitForStarted`.

These helpers are not feature-specific at all; they describe how the device and the Android framework behave under test, and `AppTestSupport` already owns the neighbouring pieces (`waitForStarted(Activity)`, `waitUntil`). The copies are already inconsistent. DisposalSupport's `head` idles the main looper, while the ScanSupport and ShelterSupport versions instead call `waitUntil("the broadcast delivered", () -> true)`. ScanSupport's class check throws a hand-built AssertionError naming the simple class and the started component, while the others use `assertEquals` on full class names. That drift is the real cost.

So I move one copy of each into `AppTestSupport` as public statics: an overload `waitForStarted(Activity, Class<? extends Activity>)`, `scanHead(String)`, `findText`, `layoutLists` and `row`. The name `scanHead` reads better than a bare `head` once the method sits in a general class. I keep the package-private `open` in DisposalSupport and PlaceSupport, since it pairs the started intent with `Robolectric.buildActivity(...).setup()` and is used all over those tests; it simply calls the shared `waitForStarted` overload. Likewise DisposalSupport's dialog-item waiting keeps its shape but calls `AppTestSupport.layoutLists` and `AppTestSupport.findText`. I am not trying to merge every per-feature helper; ones like `camera` or `viewsWithId` stay where they are.

Choosing which variant wins matters. For the broadcast I take the looper-idle form: it delivers the broadcast synchronously and deterministically, whereas a `waitUntil` with a condition that is always true relies on whatever `waitUntil` does internally to pump the looper, which still needs a look before I assume the two are equivalent for the scan and shelter tests. For the started-screen check I take `assertEquals` on the full name; the failure output still shows expected versus actual, just without the simple-name wording ScanSupport had. The overload's bound is `Class<? extends Activity>`, tighter than the old `Class<?>`, which only matters if some caller passes a non-activity class, probably none.

Other changes follow. The test classes that called `DisposalSupport.head`, `row`, `findText`, `started`, or the ScanSupport and ShelterSupport equivalents probably need to switch to the `AppTestSupport` names. Now-unused imports go from DisposalSupport (`assertNotNull`, `RecyclerView`, `ViewGroup`) and from PlaceSupport (`assertEquals`, `Intent`), while `AppTestSupport` gains the imports it needs, including `RuntimeEnvironment`. I should check the remaining imports in ScanSupport and ShelterSupport too, since their `Intent` and `RuntimeEnvironment` imports may still be in use by other helpers there.

No new behaviour is under test here; the existing disposal, place, scan and shelter tests are the check. They should all still pass, in particular the scan-driven ones whose broadcast delivery now goes through the idle-based `scanHead`, and a wrong-screen case should still fail with a clear expected-versus-actual class name.